The photo-info parcel readers depend on a scattered set of small in-house helpers. These include a custom typed-parcelable reader, a separate parcelable-array helper, and two stream helpers built with unexplained integer arguments, such as `FileQuery(Point.class, 1)`. The same `FileUtils` also lives in an old package. The code is hard to read and maintain. I want `SinglePhotoInfo` and its sibling info classes to use the standard AndroidX parcel compatibility readers, plain Java equivalents for the stream filtering, and the consolidated utility package. What each class reads from a parcel, and in what order, must stay the same.

`SinglePhotoInfo.CREATOR` reads its fields in a fixed order: uuid, name, then `originWH` before `originUri` (the reverse of `MergePhotoInfo`), an optional float array, the scale points, then rotation, `editWH` and the file paths. The typed parcelables go through `ParcelReader.readParcelable(source, loader, Class)`. `originUri` passes a null loader.

The scale-point array is read in one of three ways depending on SDK level. From 33 up it calls `ParcelArrays.readParcelableArray`, which takes only a class loader. From 24 to 32 it reads an untyped array and streams it through `new FileQuery(Point.class, 1)` and `new ClassCastFunction(Point.class, 3)`. Below 24 it uses its own fallback because a null array there throws instead of returning null. Those two stream objects hide what they do behind magic ints. The readers duplicate what `androidx.core.os.ParcelCompat` already provides.

My plan is to swap the helpers in place without restructuring anything. `ParcelCompat.readParcelable` keeps the same argument shape, so each call site changes only its receiver. On 33+ I move to `ParcelCompat.readParcelableArrayTyped` with `Point.class`, so the element type is stated. I keep the existing `(Parcelable[])` cast, because I am not yet sure what static type that method returns on every path. The 24–32 branch becomes `Point.class::isInstance` and `Point.class::cast`, which state the intent directly and still feed `PointArrayGenerator`. I considered folding all three SDK branches into one compat call, since the compat method probably handles version differences itself. I leave the below-24 branch and the version checks alone, though, because it exists specifically for the null-array behaviour and I don't want to change semantics in a cleanup. The read order and the float-array peek-and-rewind logic stay untouched.

The `files.FileUtils` import moves to `com.elderex.scanner.util.FileUtils`. I still need to confirm that its `toFile` treats a null string the same way, since the edit, filter and watermark paths are often absent. `MergePhotoInfo` and `TextRecogInfo` get the same reader swap. `MergePhotoInfo`'s SDK 34 list branch keeps its version guard. Once no callers remain, the old helper classes can probably be deleted.

A test should round-trip `SinglePhotoInfo` through a `Parcel` and assert field-by-field equality. It should cover null and non-null `originUri`, `originWH` and `editWH`, a null and a non-empty scale-point array, and the null float array, ideally on API levels 23, 24–32 and 33+. A second test should check that a `MergePhotoInfo` holding several `SinglePhotoInfo` elements still unparcels correctly.